On the grades screen, tapping a subject does nothing useful. The screen emits its navigate-to-subject effect, but the shared effect collector has no handler for that fragment type, so the effect ends up in the "no effect handler" exception instead of opening anything. Tapping a subject should open that subject's details screen, carrying the data for the selected period, using the normal open transition. Users need this to see per-subject grades from the overview.

EffectCollector dispatches on the type of its target. Today it knows SplashFragment, CountersFragment and SettingsFragment, and anything else falls to the else branch, which throws IllegalStateException with the target class, kind and value. The grades screen is hosted by ComposeScreenFragment in app.performance. Any effect it emits, NavigateToSubject among them, therefore hits that throw. The fix is another branch in the dispatch, not a change to the fallback. That keeps the one-handler-per-screen shape the class already uses, and it keeps the exception for effects that are really unexpected.

The handler, onPerformanceEffect, matches NavigateToSubject. It builds a SubjectDetailsFragment whose arguments Bundle holds effect.data as a Parcelable under "subjectData", then pushes it through getNavigator()?.navigationManager with TransitionType.OPEN. Because of the safe calls, a fragment that has lost its navigator simply does nothing. Other effect values fall through the `when` silently, like the existing counters handler, so nothing throws once the target is recognised. I still need to check three things. SubjectDetailsFragment has to read the same "subjectData" key and the same Parcelable type. NavigateToSubject.data has to be Parcelable. Bundle has to be imported, probably already for the other handlers.

A test should give the collector a ComposeScreenFragment target and a NavigateToSubject effect. It should assert that a SubjectDetailsFragment is navigated to with OPEN and that its arguments carry the same data under "subjectData". A second check: the other screens' dispatch and the exception for unknown targets stay as they are.